The debug browser settings property page and its listeners use the placeholder name `tmp` for several local variables. These are a ChoiceItem being updated, a checkbox state, a viewer selection and the "use default" flag. The name says nothing about what each value holds, which slows down anyone reading or changing the code. Rename these locals to say what they mean, and leave behaviour exactly as it is.

In `DebugBrowserSettingPage`, `tmp` is used for three different things. In the method that copies checkbox state back into `entries`, it is the ChoiceItem for each row. In the loop that restores checked state and decides `setValid`, it is the selected flag. In the edit path, it is the ChoiceItem whose label and value are changed in place. Each occurrence is a local in its own block, so I can rename it without touching shared state. In the first and third spots I use `item`. In the restore loop `item` is already the `TableItem`, so there I use `selected`, which also reads well in `if (selected)`. The same cleanup applies to the related listeners: `selection` in `PageDoubleClickListener` and `useDefault` in `UseDefaultSelectionListener`. In the second, I need to check that the local `useDefault` does not get mixed up with `page.useDefault`. The field is always reached through `page.`, so the local does not hide it.

I am not fixing anything else while I am here. Only a null selection is skipped on double-click, and the edit path changes the item in place. Both stay as they are, and the existing comments already explain them. The new names are all locals, so nothing outside these files depends on the change. A test should only confirm that check restoration, validity, editing and the default toggle behave exactly as before.